Lambdas across the codebase return the unit value through an unclear alias, `sd.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. Every lambda should return the standard Unit singleton directly, so the meaning is obvious at a glance.

In `LegalLinkLambda.n`, case 1 calls `applyStyle` and returns `sd.o_2.a`, and the ad-view branch sets the unit id, builds a request and also returns `sd.o_2.a`. Other lambda classes already declare `kotlin.Unit unit = sd.o_2.a`. That assignment suggests the alias evaluates to a Unit, but the name says nothing about that. I'm swapping each use for `kotlin.Unit.INSTANCE`, which reads plainly and is the value callers of these function interfaces expect. I considered renaming the alias instead, but that would keep a needless indirection in place.

The swap only holds if `sd.o_2.a` really is the same singleton. The typed local variables make that likely, but I still need to confirm it, in case anything compares with identity. The same edit goes into many sibling lambdas: the `c()`, `l`, `k` and `n` bodies, plus a comment in `UnitLambda`. Afterwards I'll search for any remaining uses of `sd.o_2.a`. A test should check that the edited branches return `kotlin.Unit.INSTANCE`.